Our Apollo response adapters, UserSavingsAdapter4 among them, implement the raw Adapter interface. So fromJson hands callers a plain Object and toJson accepts any Object. Callers must cast the result, and a wrong value type only shows up as a ClassCastException at runtime. Each adapter should declare the model type it reads and writes, so the compiler checks it.

Right now UserSavingsAdapter4 implements the raw Adapter. Its fromJson returns Object even though it builds a UserSavingsNode. Its toJson takes an Object and immediately casts it to UserSavingsNode as value2. Anything composing this adapter, such as list or nullable wrappers or the parent fragment adapter, probably has to cast as well. That keeps type errors hidden until runtime. The fix is to parameterize the interface as Adapter<UserSavingsNode>, narrow fromJson's return type to UserSavingsNode and narrow toJson's value parameter to match. This follows the same pattern I'm applying to EdgeAdapter3, CityAdapter, BannerAdapter, BalanceAdapter and the fragment response adapters.

The internal cast to value2 becomes redundant but is harmless, so I leave the body alone to keep the change minimal. Because the type parameter is now concrete, the @Override annotations still line up with the generic interface methods. Call sites that passed an untyped Object to toJson, or cast fromJson's result, still need a look: they may now fail to compile or carry needless casts. A test should round-trip a UserSavingsNode through toJson and fromJson and check that __typename survives.